The end-of-game bonus dialog still resolves RemoteConfig through the old ServiceLocator and reaches TrumpetHelper through a lowercase `instance` field. The rest of the app now gets dependencies from Koin. This dialog should use the same mechanism so that it compiles and shares the app's configured instances.

In setupCarousel the dialog looks up RemoteConfig with ServiceLocator.get and, when isTrumpetPlacement2Enabled is true, calls TrumpetHelper.instance.prepareCarousel, tags the carousel with "game_over" and makes it visible. The project is moving to Koin: the sibling EndOfGameDialog, the base dialog, AdContainerLayout and the activities all switch to KoinJavaComponent.get. TrumpetHelper now exposes its singleton as INSTANCE, which probably means it has become a Kotlin object. Keeping the old import would leave this file depending on a locator the rest of the code no longer uses.

The simplest fit from Java is KoinJavaComponent.get(RemoteConfig.class), matching the sibling dialog line for line. Constructor injection would be cleaner, but the dialog is built elsewhere, so that change would spread further. The placement flag, the "game_over" tag and the visibility handling stay as they are. A test should check that with a Koin module providing RemoteConfig, the carousel becomes visible when placement 2 is enabled. It should also check that the dialog falls through to the else branch when placement 2 is disabled.